In the legacy chat gallery test, the step that removes a photo and then sends the remaining one is unreliable. After the remove tap, the test should wait until the gallery itself shows one fewer photo before picking and sending the photo that is left.

Right now, after clicking remove_photo_button, the test waits until the fake site's state holds exactly one of our photos, checked under synchronized(state). That is the backend's view. The RecyclerView may still be showing the old list. In that case the test can move on to the send button while the grid still holds the removed item, so the wrong photo gets sent or the next lookup fails.

I'd rather tie the wait to what the user sees. So I record grid.adapter's itemCount just before the click and wait until it drops by exactly one. Checking the relative drop avoids hard-coding how many items the grid starts with. The following photos.single over state.photos still checks that the site kept exactly one of our photos, so the backend assertion stays.